The action button in the lesson intro bottom sheet handles its own click inline. It calls the view model and pops the back stack by hand, even though its comment says it is kind 2 of the shared click dispatcher. It should go through that shared dispatcher, so that "continue the lesson and close the sheet" behaves the same way everywhere.

Right now onViewCreated puts a lambda on currentBinding.actionButton. The lambda calls viewModel.onButtonClick() and then findNavController().popBackStack(). A comment above it says this matches kind 2 of app.terms.ui.ViewClickDispatcher, so the behaviour is copied by hand instead of shared. If the dispatcher's kind 2 changes, this sheet won't follow. I'll pass ViewClickDispatcher(this, 2) as the listener and drop the comment, which would no longer add anything. I'll also drop the findNavController import, since nothing else in the file probably uses it. I'd rather use the existing dispatcher than pull the lambda into a local helper, because a local helper would just copy it a second time.

I still need to check that the dispatcher's kind 2 really calls the fragment's view model onButtonClick and then dismisses or pops, in that order. I also need to check that it accepts this fragment type. A test should click the button and assert two things: onButtonClick runs exactly once, and the sheet closes.